After a search, if the filtered list is emptied (for example by deleting its only match) and a new note is then created, the new note does not appear in the list. Notes created at any point should show up immediately, whatever the list state.

In onActivityResult the new Note always goes to index 0 of notes. It goes into adapter.notes only when filteredNotes is not empty. The comment says the adapter is built on either notes or filteredNotes, and the check uses emptiness of filteredNotes to tell which one. That test is wrong. After a search, the adapter probably holds filteredNotes. If the user then deletes its last entry, filteredNotes is empty, so the new note is added only to notes. The adapter's list stays empty and notifyDataSetChanged shows nothing.

I'll ask the real question, whether adapter.notes is the same object as filteredNotes, by checking identity. I won't test for emptiness. When the adapter shares the notes list, the first insert already covers it, and adding again would duplicate the entry. The test should run a search, collapse it, swipe away and confirm deletion of the one row, create a note, and then assert that exactly one row is shown and it carries the new title.